The serializers and data classes in the member network package do their null-parameter checks and equality comparisons through an opaque helper, `Y3.r_2`, with the methods `f` and `a`. Someone reading `WithdrawApplyDataSerializer`, or the classes next to it, cannot tell what those calls do without going into that helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics. The code then reads plainly: the meaning of every default-value skip and argument check is clear at the call site. Encoding and decoding behaviour must stay exactly as it is.

Right now `deserialize` in `WithdrawApplyDataSerializer` begins with `Y3.r_2.f(decoder, "decoder")`, and `serialize` makes the same call on `encoder` and on the value. From the argument names and where the calls sit, `f` is probably a non-null parameter check. In `serialize`, each string field (`requestNo`, `status`, `createdAt`) is written only if `compositeEncoder.n(serialDescriptor)` is true or `Y3.r_2.a(field, "")` is false. So `a` is probably null-safe equality. Neither role is clear from the name, and the same pattern repeats in `WithdrawApplyData.equals`, `ProductCatalogListDataSerializer`, `AssetDetailItemDataSerializer`, `MemberBannerItemDataSerializer` and probably other classes too.

I plan to map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` in each file. Another option is a local wrapper with a clearer name. That would still be one more layer, though, and the Kotlin intrinsics are what these checks usually look like in serializer code, so they need no explanation. The `Y3.r_2` class itself I leave alone for now. Other code may still call it, and that needs a look before anyone thinks about deleting it.

The calls must keep their behaviour. `areEqual` has to treat nulls the way `r_2.a` does, and `checkNotNullParameter` has to throw for null with the parameter name in the message. I should confirm `r_2` really matches these before I swap them everywhere. The `Double.compare` checks for `amount`/`fee`/`netAmount` are not part of this and stay as they are. So -0.0 and NaN still get written, and only +0.0 is skipped. In `ProductCatalogListDataSerializer`, `items` is compared to `L3.x_2.j`, the constructor's default. It still uses `equals` semantics through `areEqual`, which matters because it compares a list and not a string.

Other files need the same edit: the data classes' `equals` methods and every serializer in the package that uses `r_2`. Where a file imports `Y3.r_2` directly, that import goes and the `Intrinsics` import takes its place. Tests should check three things. Serializing a `WithdrawApplyData` with empty strings and a 0.0 `netAmount` leaves those elements out unless the encoder asks for defaults. Non-empty values and -0.0 are still written. Passing null for `decoder`, `encoder` or the value still throws. A round-trip equality check on `WithdrawApplyData` should also still pass.